Two local variables in the Koin module setup inside infoModule are misspelled: `breadcumbSrc` and `breakCrumbKind`. Both hold breadcrumb-related values. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside infoModule, one scope block stores the scope qualifier in `breadcumbSrc` and passes it to the `BeanDefinition<BreadcrumbSource>` constructor. Another block keeps `Kind.Scoped` in `breakCrumbKind` and later assigns it to `breadCrumbDef.kind`. Both names are just misspellings of "breadcrumb". Anyone grepping for breadcrumb code misses them, and `breakCrumbKind` even hints at an unrelated meaning. I'll rename them to `breadcrumbSrc` and `breadCrumbKind`, which match the nearby `breadCrumbDef` and `scopedBreadCrumbKind`.

Both are locals inside their own scope lambdas, so the rename only has to reach each declaration and its uses in this file. The qualifier use and the `.kind` assignment are the only uses I know of. I still want to check for other mentions in the same blocks. It matters that `breadCrumbKind` doesn't already exist in the second block, because that would clash. Nothing at runtime changes. The existing module or DI tests only need to compile and pass, and no new test is needed.